The shared helper class in the reflect2 package is named AppHelpers. It actually holds a grab-bag of unrelated utilities: error-code mapping, main-thread posting, view visibility toggles, PSK encoding and MQTT server parsing. The name suggests app-level logic and misleads readers. It should be renamed to MiscHelpers, and every caller should be updated so the project still builds and behaves the same.

This listener calls AppHelpers in two ways. It imports the class to call mapErrorCode, both in the broad error-code branch and in the type 5 / code "16392" branch. It also imports the runOnMainThread extension through AppHelpers.Companion. Once the helper class is renamed, both imports and both mapErrorCode calls stop resolving. So I point them at MiscHelpers and change nothing else. The branch conditions, the fallbackCode substitution for type 3, and the order in which handlerCode is computed before the runnable is built all stay as they are.

I could keep a typealias named AppHelpers to avoid touching callers. Extension imports through Companion don't carry over cleanly that way, though, and a leftover alias keeps the misleading name around. A plain rename everywhere is cleaner. Other listeners, presenters, the talk code and the live preview controller import the same members, including setInvisible, hide and show, so they all need the same edit. A compile of the whole project is the real check. A test could also pin that mapErrorCode(5, "16392") still produces the same status here.